The video player screen's binding class exposes its views under names copied from the layout ids: loadVod, seekbarVod, tvVodCurrent and tvVodTotal. These names say more about where the views sit than what they do, and they don't match the role-based naming now used by the other screen bindings (capture, camera, message).

The four player fields should be renamed to describe each view's role: the load-exception view, the seek bar, the current-time label and the total-time label. The layout ids must stay as they are. Lookup behaviour, including the missing-view error, must not change.

Today VodPlayerBinding holds its views in public final fields: ivPlay, llWatchVideo, loadVod, seekbarVod, tvRemake, tvSubmit, tvVodCurrent, tvVodTotal and vodPlayerView. The static bind path looks up each id in turn. For the four views I care about, it calls findViewById with R.id.load_vod, R.id.seekbar_vod, R.id.tv_vod_current and R.id.tv_vod_total. It sets the local id first and breaks out to missingId on a null result. If every lookup succeeds, it passes everything positionally to the private constructor, which copies each argument into its field. After the block, the int id is resolved to its resource name so the failure message is readable.

The problem is only the naming. The field names echo the "vod" in the layout ids. The other binding classes are moving to names that describe what a view is for. For example, CaptureVideoBinding2 now uses ivRecord and tvCountdown, and MessageBinding uses refreshLayout and recyclerView. I want the player binding to follow the same vocabulary, so that code working with a seek bar, a current-time label or a load-exception view reads the same across screens.

I'm renaming only the Java side: the fields, the constructor parameters, the locals in bind, and the constructor call. I am not renaming the XML ids. Changing ids would ripple into the layout file and any other R.id references. It would also change the resource names that the missing-id message reports, which is useful diagnostic text worth keeping stable. So each lookup keeps its exact R.id constant and its id assignment. This class passes the R.id constant straight to findViewById, where some sibling bindings pass the local id. That difference has no effect on behaviour, so I'm leaving it alone.

The risky spot is the positional constructor call. tvCurrentTime and tvTotalTime are both TextView, so swapping them by mistake would compile cleanly and silently show the wrong time in each label. The same is true of tvRemake and tvSubmit, which I'm not touching. I'll keep the parameter order exactly as it is and rename in place: the exception view, then the seek bar, then the remake and submit views, then current time, then total time. The ivPlay, llWatchVideo, tvRemake, tvSubmit and vodPlayerView fields keep their names.

Because these are public fields, every caller that reads binding.loadVod, binding.seekbarVod, binding.tvVodCurrent or binding.tvVodTotal breaks at compile time. That is helpful, since the compiler will list each place. Those callers, probably the VOD playback activity or fragment and any helpers that take the binding, still need a look and an update in the same change. I should also search for reflective or string-based access to the old names, though I don't expect any.

A test should inflate the layout, call bind, and check that each renamed field points at the view with the matching id. loadExceptionView should be the load_vod view, seekBar the seekbar_vod view, tvCurrentTime the tv_vod_current view and tvTotalTime the tv_vod_total view. Checking the current-time and total-time pair explicitly guards against an order swap. A second check should remove one of these views from the layout and assert that bind still fails with a message naming the original resource id.